The "not set" marker -32768 is typed out by hand in the level fields and reset logic of this security resource policy update command, and in many other commands. I want that marker defined once and used everywhere, so the commands cannot drift apart or be mistyped.

Right now `_start_Level` and `_end_Level` start at -32768 and `reset()` writes the literal -32768 back, while clearing `_startLevelIsSet` and `_endLevelIsSet`. Sibling commands repeat the same literal for levels, operations, modes, types and dates, often with a comment explaining what it means. The fix is to refer to one named sentinel, `NULLVALUE`, in place of each literal. Where that constant lives, probably a shared base type, still needs a check. Its value must stay -32768 so no command changes behaviour.

The constant also has to be a compile-time `static final int`, because one delete command uses it as a `case` label. The `long` fields elsewhere simply widen it. The bounds in `AddBPMScorecardCommand` keep -32768 and 32767 as literals, because there they mean the short range, not "unset." A test should check that a new command and a reset command both hold the sentinel in each level field with both flags false.